The settings screens' component kit is missing two pieces. There is no lazy list item that shows the item it is handed, and there is no sync entry. The sync entry should look like any other settings entry. Tapping it should open a sync dialog whose body asks for the instance, username and password. Dismissing the dialog should close it again. Other screen code already expects these components to sit beside the existing entry, selector, switch, slider and spacer. The class description should also list every component it provides, because today it leaves some out.

The class currently has four documented components: an entry `l`, a selector `t`, a switch `r` and the spacer `o`. It also has a slider, `q`, that the header comment never mentions. Each component draws through `Nodes.leaf` and falls back to `c0.m_2.b` when no modifier is passed. Nothing yet provides a list item or a sync entry. ComposableUpdater kind 8 and MultiCaseLambda's default kind would call these, although nothing builds those kinds in the first commit.

The list item is simple. It is a leaf of type "item" whose text is `String.valueOf(item)`, so a null item shows as "null" and does not throw. It uses the same null-modifier fallback as the other components.

The sync entry needs state that outlives recomposition, so I remember a boolean. I read the slot with `composer.M()`. If it holds the `Q.k_2.a` sentinel, I create `Q.b_2.v(Boolean.FALSE)` and store it with `i0`. The entry's title comes from string resource 2131755397, and tapping the entry sets the state to true. I could branch directly on the flag, but wrapping the open part in a replace group keyed on the flag (1 or 0) keeps the slot layout consistent whether the dialog is present or not.

When the dialog is open, I read typography from `LocalAppearance`, the Android context from `AndroidCompositionLocals_androidKt.b` and a coroutine scope from `Q.b_2.o`. Then I start a "dialog" node that uses the same title and closes on long-click. Inside it I invoke `SettingsScreenContent2` kind 4 with the typography, the dialog state, the repository, the context and a `Z5.a_2` built from the scope's coroutine context. After that I end the node and the group.

The repository arrives as `t1.f_2`, and I cast it to `app.data.Repository`. Whether that cast always holds still needs a look at the callers. I also need to update the header comment to list the slider, the list item and the sync entry.

A test should check four things. On first composition only the entry appears. Clicking it adds a dialog node that contains the content. Long-clicking that node removes it again. The list item's text matches `String.valueOf` of its item, including a null item.